The home-banking sign-on handlers in the web layer, such as ConsultaToken, still tag their transport with the core enum `MessageType.SIGN_ON`. The web module should use its own web-side message-type constants for sign-on so that it stops depending on the core enum. All the sign-on transactions should move over together so they stay consistent.

ConsultaToken first checks whether token login is enabled. It then fills the TransporteDB with the message type `MessageType.SIGN_ON` from the core enums package, subsystem "01", transaction "0408" and version "01". The same block appears in about a dozen handlers in this package, including RecuperarClave, RegistroInicial, ValidarToken and ValidarCoordenadas. Each one differs only in its transaction code, and they all reach into the core enum. The web package is meant to use `com.torravio.web.MessageTypes`, and its sign-on value there is `SIG`.

I'll swap the import and the single setter call in each handler and leave subsystem, transaction and version untouched. I'm not adding a helper to build the common header, to keep this step small. Two things still need a look. First, `setMessageType` must accept whatever type `MessageTypes.SIG` is. Second, SIG must serialize to the same wire value SIGN_ON did, otherwise the backend may route the messages differently. A test should check that transaction 0408 still goes out with the expected sign-on message type.